RateDataModel stops compiling because the session object on a RangeSnapshot no longer exposes its symbol code as `codeText` and `code`. It needs to read the symbol code and its display text under the current names. That way the rate screen keeps showing the pair code and the yen-evaluation rate still works.

RateDataModel builds its fields from a RangeSnapshot. mSymbolCode comes from snapshot.session.codeText. When a yen rate is present, it is cast to RangeSnapshot and yenEvaluateSymbolCode comes from yenSnapshot.session.code. The session type has been moved over to symbol-prefixed accessors. Elsewhere in the project, code already reads symbolCodeText from SymbolInfo and goes through symbolTable.symbolsById. So the two old field reads probably no longer resolve. I'll switch them to session.symbolCodeText and session.symbolCode. The meaning stays the same: text for display, raw code for the yen lookup.

Nothing else in this constructor changes: bid/ask, high/low and the null check on base all stay as they are. The yen block is still guarded by yenRate != null. I should also grep for other readers of session.code and session.codeText in files not yet touched. A test should check that mSymbolCode and yenEvaluateSymbolCode hold the session's symbol code text and code for a sample snapshot.